The KDoc comments on the wallet and profile UI tests start with internal journey codes such as "J85/J62/J63/J64/J65/J68:", "J69/J57:" and "J87/J11/J12:". These codes mean nothing to anyone reading the tests. Each comment should just describe the scenario in plain words so the tests can be read without outside context.

In ProfileWalletTest the comments above walletRechargeCoinsWithdrawAndLedger, setPayPasswordThenTransferWithWrongPasswordIsRefused and editNicknameSwitchAccountsAndLogOut each open with a list of J-numbers and then a sentence describing the test. The sentence already says everything that matters. The codes point to some outside list that the reader has no way to look up, and they will go stale if that list is renumbered. So I'll drop the prefix and capitalize the first word of what remains. The wording stays as it is otherwise. I'm not touching any test code; only comments change, so behaviour and assertions stay exactly the same.

Other test files probably carry the same kind of prefix, and I'll sweep those in the same pass so the style matches everywhere. I'll also check whether any other file refers to these codes and would lose its link. No new test is needed, since nothing about runtime behaviour changes. The existing tests should simply still compile and pass.